The FacebookAds component calls the Audience Network settings class by its full package path in many places: debug setup during initialization, clearing and adding test devices, getting and setting test mode, and video autoplay. Other SDK types in the file, such as AudienceNetworkAds, are used by short name, so these calls are noisy and inconsistent. I'd like them to refer to AdSettings by its simple name, like the rest of the file, with no change in what any block or property does.

The component routes every settings operation through com.facebook.ads.AdSettings, written out in full each time. This covers turnOnSDKDebugger in the initialization path when isDebug is set, clearTestDevices, addTestDevices (fed from the YailList's toStringArray via Arrays.asList), setTestMode and isTestMode, and setVideoAutoplay and isVideoAutoplay. Nothing is broken. These are static calls on one class, and the long form makes the methods harder to read. It also clashes with how AudienceNetworkAds is already written just a few lines above the debugger call.

I will use the simple name AdSettings at each call site. That only works if the class resolves by that name, so I need an import for com.facebook.ads.AdSettings at the top of the file. It may already be there, because the fully qualified calls don't rule one out, but I have to confirm it. I also need to check that nothing else named AdSettings is imported or declared in this component. If something is, the short name would bind to the wrong class and the full path would have to stay. The alternative is importing the whole com.facebook.ads package with a wildcard. I prefer the single-class import because it keeps the dependency explicit and lowers the chance of name collisions with App Inventor types.

Behaviour must stay exactly the same. The TestMode setter still updates the local testMode flag as well as the SDK. The TestMode getter still reads the SDK's value via isTestMode(context), not the local flag. Debug turn-on still happens only before initialization. There are no new edge cases. The real check is that the extension compiles. A quick manual run should confirm that adding and clearing test devices, toggling test mode and toggling autoplay still reach the SDK as before.